In EhogrammPlotter.PlotStrob, the byte parameter that picks whether a strobe's side lines drop to the baseline or rise to the top is called bYes. The comment already calls it down_up. The unclear name makes the method hard to read and its calls hard to check, so it should be renamed to match what it means.

PlotStrob takes a byte called bYes. Its only visible use is the branch just after the comment saying that down_up 0 drops the side lines to the baseline and any other value raises them to the top. When bYes is 0, both side lines are drawn from y0 to y_b + height in StrobDachColor for the strob index. The name says nothing about that, and it disagrees with the comment beside it. That gap is the whole problem here: nothing is broken, it just reads badly.

I'll rename the parameter to down_up and update the comparison that uses it, so the signature and the comment agree. Keeping the type as byte, rather than switching to a boolean or enum, leaves every caller untouched. Java arguments are positional, so no call site has to change. Behaviour stays the same, and there is nothing new to test beyond a build. I still need to check whether any javadoc elsewhere in the method's comment block names the old parameter.